The screen activities launch their next pages through Intent variables with meaningless names such as bb, aaa, dd and yyy, so a reader cannot tell where each button leads without reading the target class. Give these variables names that say what each navigation does, and leave the behaviour unchanged.

In Essentials, the continue branch calls finish() and then builds an Intent named bb for EssentialsContinued. The CreateListEssentialsButton branch calls captureSelected() and then builds one named aaa for AnythingSelectedCheck. The same pattern appears in HealthAndBeauty, Electronics, Shoes, PersonalComfort and EssentialsContinued, and AnythingSelectedCheck uses yyy for its jump to List. Each name is used once, right after it is declared, so renaming is purely local. I'll use continueIntent, createListIntent, backIntent and listIntent. These names describe the purpose of each jump and match the comments already in those branches.

I keep the order of finish(), captureSelected() and startActivity() exactly as it is, because the comments in these activities explain why that order is safe, and this is a naming cleanup only. I'll use the same names in every screen so they read alike. Some other screens probably use the same short names too and need a look. No new test is needed. The existing navigation behaviour, meaning which activity each button opens and whether the current one finishes, should stay exactly the same.